The warm-tip overlay window sets its pixel format with a bare magic number, which hides its meaning. The views in this class, and across the app's dialogs and activities, are fetched with redundant casts around findViewById. Both are noisy and trip lint on current SDKs. The code should use named constants and drop unneeded casts, without changing behaviour.

In TimepieceWarmTip the overlay's WindowManager.LayoutParams get format = 1. That is the raw value of PixelFormat.RGBA_8888, so naming it keeps the same value. It just makes the intent readable and stops a reader taking it for OPAQUE or TRANSLUCENT. I'm not changing the actual format here: going to TRANSLUCENT would alter how the overlay's rounded or transparent parts look, and that is a separate decision. So I import android.graphics.PixelFormat and use the constant.

The casts on findViewById for mCloseBtn and mCloseText are redundant once the compile SDK has the generic <T extends View> signature. Type inference from the field type gives the same result, so runtime behaviour is identical. A wrong view type still fails at the assignment. The same cleanup goes through HintingDialog, SubjectActivity and the other callers so the style stays consistent. The project's compileSdk is probably already 26 or newer, which needs confirming, or the build breaks. There's no logic to test. A build plus a quick check that the tip still shows and closes is enough.